The language selection screen registers its "broadcast_show_ad" receiver through a local broadcast helper in the ads package, not through the standard AndroidX local broadcast manager. It should use the standard local broadcast mechanism, the same one the rest of the app probably uses, so the registration actually reaches the app's in-process broadcasts.

In onCreate, AllLanguageSelectActivity registers this.receiver for "broadcast_show_ad" through LocalBroadcastHelper.getInstance(this), and it does so before the theme and layout are set up. The receiver's onReceive body is empty, so whichever registry it goes into, a matching broadcast changes nothing on this screen. Still, registering through a helper of unclear origin in com.ads.admob is fragile. If senders post through LocalBroadcastManager, the receiver probably sits in a different registry and never hears them.

I'm swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance(this).registerReceiver with the same receiver and IntentFilter. I'm not writing a wrapper. Two things still need a look: whether the matching unregisterReceiver, probably in onDestroy, also goes through LocalBroadcastManager, and whether the localbroadcastmanager dependency is declared. In the same pass, AISettingActivity's @BindView annotations get their view ids. A test should show that a broadcast sent through LocalBroadcastManager reaches the receiver and that no error is thrown after unregistering.